In the Utils helper class, some lambda and method parameter names are unclear: the review-flow completion callback uses `task1`, and the lost-connection dialog's button handler and `dismissDialog` use `i`. These names make the code harder to read and tend to trigger lint or review comments. They should say what they hold, and behavior must not change.

The in-app review code already has a lambda parameter named `task`, so the nested completion listener on `flow` got `task1`. That name says nothing beyond "another task". I'm renaming it `flowTask`, because it is the result of the `launchReviewFlow` task. A plain `task` can't be reused because it would clash with the enclosing lambda's parameter. The call to `rateAppFromTask(context, ...)` stays the same apart from the argument name.

The lost-connection dialog's positive button passes `(dialogInterface, i)` to `dismissDialog`. The int is the clicked button identifier that `DialogInterface.OnClickListener` supplies, and Android's own docs call it `which`, so I'm using that in both the lambda and the `dismissDialog` signature. `dismissDialog` ignores the value anyway. A method reference could replace the lambda, but I'm keeping the form as it is to limit this to a rename. Parameter names don't affect callers, so nothing else needs to change and no new test is needed. It only has to compile and behave as before.